When the O2O order service replies but the order is not created, the screen just sits there with no feedback. Sometimes the reply carries no Result at all, and then the callback can crash. The user should see the server's message on failure instead of silence.

Right now onSuccess only checks that result is non-null before reading result.Result.Success, OrderNo, TotalPrice and OrderId. If the server sends a reply without a Result object, that read throws. Success is then used directly in an if. If it is a Boolean wrapper and comes back null, unboxing would throw as well. I'm inferring that from the field type, so it still needs a look. When Success is false, nothing happens at all, so the user gets no hint that the order failed.

I'll guard on result.Result being non-null too. The condition becomes Boolean.TRUE.equals(Success), so a null counts as failure. I'll add an else branch that toasts result.Message with a long duration, because the server message is the only explanation available. The success path stays the same: it rounds half-up to two decimals, starts the payment screen, and does not finish this one.

OrdersXiangQingNotActivity has the same order-creation callback and needs the identical fix. Tests should cover three replies: a null Result, a null Success, and a false Success with a message, which should produce that message as a toast and no navigation.